Several unrelated classes in the codebase share the name `Region`. One is the texture sub-rectangle in the effects package that UI screens such as `ChatPanel` use to cut icons and caps out of a sprite sheet. Others are geographic or locale types. Because of this, imports collide, readers have to check the package to know which meaning applies, and any file that needs two of them is forced into fully qualified names. The effects type should get its own distinct, descriptive name. The chat panel's drawing must look exactly the same after the rename.

Right now `ChatPanel` imports `app.effects.Region` and builds eight instances from it, each with an x, y, width, height and the shared `texture`. They are the title's top and bottom caps at (103, 0) and (103, 17), the arrow at (81, 0, 22, 40), the left and right chat toggle icons at 184 and 214, the send icon at 244, the tournament icon at 412, and the 13-by-13 badge at 359. Each one is just a rectangle on the sprite sheet. It gets wrapped in a `ContentView`, or held for a button or a `SwitchableDrawable`.

The trouble is the name. There is also a locale `Region` in `app.locale`, which is a geographic grouping with a `code`. There is also a `region.Region` that `ResultHandler` pulls in next to `region.UploadCallback`. Those are being renamed to `Continent` in the same sweep. The effects class is the odd one out: it has nothing to do with geography, and "region" is a vague word for what is really a fixed rectangle cut from a texture. Renaming it to `Box` makes its role clearer. It also removes the last clash, so any file can import the effects type alongside the locale one without qualifying either.

I considered leaving the class alone and fully qualifying it wherever a clash happens. That fixes the compiler but not the reader, and it spreads long package paths through the UI code. I also considered an import alias, but Java has none. A real rename of the type is the only option that fixes both problems at once.

In this file the change is mechanical. The import becomes `app.effects.Box`, and each declaration and `new` switches to the new type. The constructor keeps the same five arguments in the same order, so every coordinate stays as it is. I'm deliberately keeping the local variable names such as `arrowRegion`, `leftChatRegion`, `sendRegion`, `tournamentRegion` and `badgeRegion`. They describe what the rectangle is for, renaming them adds churn without fixing anything, and they do not shadow a type name. The rest of the file is untouched, including the `NineSliceLayout` slices, the `ThreePartLayout` decorations, the insets and sizes, and the rotated title assembly.

Outside this file, every other import and use of the effects class has to move to the new name. That probably includes other screens that cut icons the same way. I also need to check whether anything looks the class up by name, through reflection, a serializer tag or a skin definition. A plain rename would silently break that kind of lookup, so it needs a look before I'm done. The locale and `region` package renames are separate from this one. The only link is that together they leave no two types called `Region` to collide.

For verification, the essential check is that the project compiles with no remaining reference to the old effects class name. Beyond that, a test or screenshot comparison of the chat panel should confirm that:
- the title caps, arrow, toggle, send, tournament and badge icons sample the same texture rectangles as before;
- the toggle still switches between the left and right chat rectangles.

Since no coordinates change, any visual difference would point to a missed or mismatched replacement rather than intended behavior.